Geofence airport notifications still depend on the old notifier base class. Its pending-intent flags come from a helper on that class, and the splash entry point they use has a generic name. We want them on the same notification launcher and splash entry points as the other notification paths. Tapping and dismissing must keep working as they do now.

Right now GeofencePendingIntents builds the activity intent through SplashActivity.createIntent. It overwrites the intent's flags with FLAG_ACTIVITY_NEW_TASK and wraps the result with a random request code below 543254. That code keeps each notification's PendingIntent distinct, since extras are not part of matching. The dismiss broadcast intent is wrapped the same way. Both take their mutability flags from BaseNotifier.Companion.pendingIntentFlags(). The notifier now extends NotificationLauncher2, so keeping BaseNotifier imported here just for its flags would leave two owners of the same setting. I'll read the flags from NotificationLauncher2.flags instead. The splash side now has separate entry points for pushes (createNotificationIntent) and geofences, so the geofence path calls createGeofenceIntent. I'll update the comment that mentions createIntent to match.

The flags value has to be the same as before, probably immutable on newer API levels. Otherwise tapping or dismissing could fail or behave differently. I'll check that createGeofenceIntent still packs the notification the way SplashActivity expects. A test should check three things: the activity PendingIntent opens SplashActivity with the notification extras and NEW_TASK, it carries the launcher's flags, and two posted notifications get distinct PendingIntents.